On the vanilla option receipt screen, the strike price is shown wrongly or not at all once the strike is 1000 or more. The strike should always appear, with thousands grouping and the enlarged decimal digits, whatever the strike's size.

Today the strike is formatted with a pattern built from strikeDecimalPoint, such as "%,.5f" under Locale.US. Every comma is then turned into a dot before the string is split to find mainPrice and place the RelativeSizeSpan. A strike of 1000 or more therefore has several dots, so the split no longer isolates the integer part from the decimals. On top of that, binding.optionStrike.setText(ss) sits inside the inner block, so when that branch isn't taken the view is probably never set. Falling back to the catch branch is no help, because nothing throws.

I'll keep the grouping commas as they are. With Locale.US the decimal dot is then the only dot in the string, and the existing split and span offsets work unchanged. I could split on the last dot instead, but that would still show odd dots as grouping separators. I'll also move setText after the inner block so the text is always shown, with or without the span. When the decimal count is zero there is no dot at all, and that case still needs to render. A test should check that 1234.5 with two decimals shows "1,234.50" with the span on the digits after the dot, and that a strike below 1000 and a strike with no decimals both still display.